Parsing a truncated JSON object whose text stops right after an array's opening bracket or a comma, such as {"a":[ or {"a":[1, , does not fail cleanly. It probably loops instead of throwing JSONException. Malformed input like this should be rejected with an exception, never hang the caller.

When nextClean runs out of text it returns 0 and leaves pos at text.length(). The array parsing probably backs up one character with pos-- after peeking, so that the next value read starts at the peeked character. At the end of the text, that back-up lands on the last real character, which is the '[' or ','. The parser then reads it again and makes no progress. I could teach every caller that backs up to check for 0 first. Fixing it once in nextClean is simpler. At the end I set pos to text.length() + 1, so a later pos-- lands exactly at the end and the next read hits end of input and reports an error.

I need to check that callers tolerate pos being one past the length. Loops guarded by pos < text.length() are fine. Error messages built from pos may report a position one higher. I also need to update the nextClean doc comment. The test should feed both truncated forms and expect JSONException under assertTimeoutPreemptively, so a regression fails instead of hanging the build.